The class task revision screen no longer builds against the current shared APIs. The revision editor panel, the dot-pen board config, the revision tag model, the editor content model and the revise request bean have all had parameters renamed. This screen still passes the old names: `config`, `mediaKeyPrefix`, `enableDotPen`, `reason`, `media`, `submitContents` and `content`. The screen should compile again and behave as before. That means the dot-pen board is still keyed per homework and question, the external-page visibility callback still works, tags and history media are still restored, and revisions are still submitted.

Right now `ClassTaskRevisionActivity` configures `revisionEditorPanel` with a `DotPenBoardConfig` built from `mediaKeyPrefix` and `enableDotPen = true`. It passes `FloatHelper::setExternalClassPageVisible` as `onExternalClassPageVisibilityChanged`. It maps each tag into `RevisionEditorTag(id, reason)`, restores history files into `media`, and builds `OnlineHomeworkReviseReqBean` with `submitContents` and `content`. The shared classes have moved to new parameter names, so these named arguments no longer resolve. The same rename pass is happening in the view model and the split-task fragment.

The fix is to rename the call sites and keep the behaviour. I keep the key string exactly as "class_task_revision_${homeworkId}_$questionId" and pass it as `sessionKey`. The key has to stay unique per homework and question, and keeping it unchanged probably avoids orphaning boards that users have already drawn. I drop `enableDotPen`, which implies the pen is now always on. I should check that `DotPenBoardConfig` defaults to dot-pen enabled; otherwise this screen quietly loses the pen. The callback becomes `onExternalPageChanged` and the config argument becomes `dotPenBoardConfig`. The tag's display text goes into `name` but still comes from `it.reason`. Restored media goes into `mediaList`. The request uses `fileSubmit` and `reviseContent`, and `homeworkId`, `questionId`, `tagIds` and `reviseTime` stay as they are.

Adding deprecated alias parameters in the shared classes would keep this screen compiling, but the other callers are already migrating, so two names would only cause confusion. A test should check three things. The revise request serialises `fileSubmit` and `reviseContent` with the values from the editor. The board session key matches the earlier format. Tag names and restored media appear in the editor after the detail loads.